The first parameter of DateUtil.settingOtherTime is named mLongTime, which suggests a long timestamp, yet the method takes a date string that it parses with srcFormat. Callers and readers are misled. The name and its Javadoc should say it is a date string.

Right now settingOtherTime takes a String called mLongTime, checks it with TextUtils.isEmpty, applies srcFormat to the thread-local SimpleDateFormat and parses the value. Nothing in the method treats it as a millisecond value. The "m" prefix reads like a member-field convention and "LongTime" suggests an epoch long. Both are wrong for a local parameter holding formatted text. I'm renaming it to dateStr in the signature, in the @param tag, and in its two uses, the empty check and parse(). The method should still behave exactly as it does now.

The rename only touches a local name, so no call site needs to change and the signature stays compatible. I'll leave the existing notes alone. They say only ParseException is caught and that dates in the current year ignore otherFormat. Fixing that behaviour belongs in a separate change, not a naming cleanup. No new tests are needed. Existing tests for this method, if any, should pass unchanged.